A text watcher attached to the clear-button edit text gets its onTextChanged callback twice for every single edit, so listeners that count or react to each change do it twice. Removing that watcher also has no effect, so it keeps firing afterward. Each edit should reach the outside watcher exactly once, and removing the watcher should stop its callbacks. The clear icon should keep behaving as it does now.

The class is its own TextWatcher and forwards callbacks to a single userTextWatcher field. Its one onTextChanged method overrides both TextView.onTextChanged, which the view calls on every change, and TextWatcher.onTextChanged, which runs because the view is registered as its own watcher. Both paths forward to userTextWatcher, so the outside watcher sees every change twice. I don't want to split the method, since the signatures are identical and Java can't tell the two apart. Instead I'll raise a flag in beforeTextChanged, which only the watcher path calls. The first onTextChanged after it reads and clears the flag and forwards; the second finds it clear and does nothing. setClearIconVisible still runs on both calls, which is harmless. A call to TextView.onTextChanged during construction, before any beforeTextChanged, simply finds the flag false.

For removal, the outside watcher probably never goes into TextView's listener list; it is only held in the field. So calling super.removeTextChangedListener with it does nothing. I'll override removeTextChangedListener: if the watcher is a ClearEditText, pass it to super so the view can unhook itself; if it matches userTextWatcher, clear the field. Any other watcher is now ignored. I still need to check that addTextChangedListener never forwards other watchers to super. Tests should check that one typed character produces exactly one outside onTextChanged. They should also check that removing the watcher stops all its callbacks, and that the clear icon still toggles with focus and empty text.